Every Robolectric test class that runs against the stubs/server repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. SmsTest is one of these, alongside LoginFlowTest, ProfileTest, ServicesTest, GalleryTest, PaymentTest and PhotosTest. I want that per-test server lifecycle written once and shared, so new test classes get it for free and the copies cannot drift apart.

Today SmsTest keeps its own StubServer field. It starts the server in a @Before through a static import of LoginFlowTest.startStubServer and stops it in an @After. The other server-backed classes do the same thing. Some import startStubServer statically, and others call LoginFlowTest.startStubServer directly. The bodies are identical. I'll move them into an abstract base class that holds a protected server field, starts it before each test and stops it after. Each test then still gets a fresh server, on its own free port with the app pointed at it. SmsTest and its siblings extend that class. JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, so the order stays the same.

A JUnit rule would also work. But GalleryTest reads server.photoUrls directly, so a shared protected field on a base class keeps those call sites unchanged. SmsTest then drops its field, both lifecycle methods, and the imports of StubServer, After, Before and startStubServer. The static imports of signIn, idleUntil and textOf stay. The main risk is name clashes: a subclass with its own startServer or server member would shadow the inherited one, so each converted class needs a check. The check that matters is that each converted suite still passes unchanged, which would show the server is still started and stopped per test.